The buy-in panel still calls the old names of the shared window and utility layer, which has been renamed across the lobby. It refers to the table's `hash` where the join info now carries `tableId`. It reads the bet through an old property accessor and closes itself with the former call. As a result the panel no longer fits the renamed API that the other lobby screens already use. It needs to build, show the bet and limit rows, buy in, and leave the table exactly as before, using the current names.

Today the panel overrides `onStep` and builds a two-row grid: "_bet" from `Props.getBet` and "_limit" from `Props.getLimit`. It sets the sound layer mode with `Sound.setMode(-11)`, calls the three-argument `setContent`, then `layoutContent` and `fitContent`. On command 0x07 it buys in for `minbuyin` using `tableInfo.hash`. On 0x08 it removes the player by `hash` and calls `select(0)`.

The other lobby screens, such as the settings form and the new dialog and chat windows, now override `onSelect`. They call `Sound.setSoftKeyMode`, use the five-argument `setContent(content, title, id, mode, flag)`, close with `dismiss(0)`, and read the table through `tableId`. I align this panel with that vocabulary instead of keeping shims for the old names. Shims would leave two names for the same thing, and the rest of the lobby has already moved.

Concretely, I rename the hook to `onSelect`. The bet row reads `Props.getStake`. The soft-key mode is passed both to `Sound.setSoftKeyMode(-11)` and to the longer `setContent` with `true`, matching how the settings form and `DialogScreen` call it. Layout goes through `layoutDialog` before `fitContent`. The label cell margin becomes `setPadding(5, 5, 5, 5)`. `buyIn` and `removePlayerFromTable` take `tableId`, and cancel calls `dismiss(0)`.

The height and y-offset logic below stays as it is, and so does the row-parity striping. I still need to confirm that `getStake` returns the same boxed value, so that `intValue()` still works. I also need to check that `setPadding` gives the same visual spacing as the old margin.

A test should pin down a few things. The panel shows the stake and limit from the params. OK buys in with `minbuyin` for the right table id. Cancel removes the player from that table and closes the window.